Controllers can only require login or admin rights by putting @LoginCheck or @AuthCheck on each handler method. An annotation placed on the controller class itself is ignored, so every handler in that class runs without the check. This is easy to get wrong: a new handler added to an "admin" controller is open unless someone remembers to annotate it. Both annotations should also work at class level and cover every handler in the class. A method-level annotation should still take precedence.

In ControllerAOP, loginCheck and authCheck are bound with @Around("@annotation(...)"). That pointcut matches only join points whose method carries the annotation. A class-level @LoginCheck or @AuthCheck never triggers the advice. Inside each advice, the annotation instance comes from method.getAnnotation on the MethodSignature's method, and the rest of the advice presumably reads its attributes, such as the authId.

I will widen each pointcut to "@annotation(X) || @within(X)", so methods inside an annotated type are also advised. That alone is not enough. For a method that is covered only by its class, method.getAnnotation returns null, and the later code would have nothing to read. So when the method has no annotation, I fall back to method.getDeclaringClass().getAnnotation. The method's own annotation therefore wins, which lets a single handler override the class default, for example with a different authId. The || means a method annotated at both levels is still advised once per advice, not twice.

One edge case needs a closer look. A handler inherited from an unannotated superclass reports that superclass from getDeclaringClass, and @within may or may not match it in Spring AOP. If it does match, the fallback could return null, so that path probably deserves a check. The two advices already coexist on methods today, so their relative order is unchanged.

A test should use a controller with both annotations only at class level, for example @AuthCheck(authId = "admin"). It should show three things. A logged-in user without that right gets the "alert" view. A root user gets the real view. After a second login by the same user, the first session is sent to "login", which proves the duplicate-login check also runs from the class annotation.